In the variable-interest bottom sheet, the value parsed from the new-rate field goes into a local called `per`. That reads like "percent" or "period" and makes the save logic harder to follow next to `month`. Rename it so it plainly says it holds the interest rate, with no change in behaviour.

When both fields are non-empty, the save handler builds an InterestChange. It parses newRate with EmiUtils.parseOr(..., 0) into `per` and newMonth into `month`. Only when both are greater than zero does it set the interest, month and effectOnMonths and append the change to interestChanges. The name `per` is ambiguous in a loan dialog, where "period" and "percent" both make sense. Since `month` sits right beside it, a reader could take `per` for a time value. I'm renaming it to `rate` to match the newRate field and the setInterest call it feeds.

This is a purely local rename inside one block. The parse fallback, the `> 0` guards for both values and what gets added to the list stay the same. Nothing outside the block refers to this variable, so no other code needs to change. No new test is needed. Any existing checks that a lone "." or a zero value blocks the save should still pass as they are.